The video screen crashes when the server answers a top-up payment request with an error status, and it also crashes when an author's avatar value is under four characters long. It should show the video normally, and a failed top-up should simply start no payment.

In VideActivity the avatar check calls substring(0, 4) on getAuthorAvatar() to see whether it begins with "http". Any non-null value shorter than four characters throws, which takes the screen down while it loads. startsWith("http") answers the same question and simply returns false for short strings, so it is the simplest fix. I keep the existing null check in front of it.

In the payment callback, tradeNo is only read when the body is non-null and successful. The guard right after it, though, calls response.body().isSuccess() with no null check. A non-2xx reply gives a null body, so that guard throws before it can return. I make it return when the body is null or unsuccessful, so the payment runnable never starts. DyDetailActivity has the same pay handler and needs the same guard. A test should open a video, go from the gift popup to a top-up, make the stub server answer with 500, and confirm that no charge order is recorded for the user and that nothing crashes.